The catalog request handling class is hard to read and maintain. It is full of redundant casts, empty arrays passed to varargs logging calls, hand-written StringBuilder chains, index-based loops over arrays, raw collection types and unused imports. This noise hides the actual logic of request dispatch, service listing and role parsing, and it produces compiler warnings. Please tidy the class into idiomatic modern Java so it is easier to review and change. Behaviour must stay exactly the same: the same log messages, the same service names and URLs, and the same responses and errors.

The class works but reads badly. Logging calls pass `new String[0]` into what is probably a varargs parameter. Error codes call `params(new String[] { ... })` with a single element. Values taken from `outQueue` and `inQueue` are cast to `Response` and `Request`. `request` is cast to `Object` before an `instanceof` check. The loops over `folderNames`, `cfgs` and `roles.split("")` copy the array reference into a temporary, store its length in `j`, and index by hand. Strings are joined with `new StringBuilder().append(...).toString()`. Calls on `MemoryBlobStream`, `Message` and `IServiceDescription3Proxy` go through interface casts such as `IMemoryBlobStream2`, `IDocumentVersion`, `IPersistStream` and `IServiceDescription3`. The `envProperties` and `extensions` maps are raw types.

My plan is a purely mechanical cleanup that keeps behaviour exactly the same. I'll drop the empty varargs arrays and wrap single arguments directly. Casts that the generics or the static type already make redundant go away. The manual loops become enhanced for loops, the builders become `+` concatenation, and the maps get type parameters. After that the imports for `IServiceDescription3`, `IDocumentVersion`, `IMemoryBlobStream2` and `Set` are unused and can be deleted. I'll keep the `(IPersistStream) outMessage` cast because I can't be sure what static type `outMessage` has. The `(IStream) xmlStream` casts also stay, inlined into the `readXML`/`writeXML` calls instead of going through a throwaway local. The `decodeString(...)` calls stay exactly as they are.

Several of these edits only compile if declarations elsewhere match, and I still need to check them. Removing the queue casts requires `outQueue` and `inQueue` to be declared as `BlockingQueue<Response>` and `BlockingQueue<Request>`. Calling `importFromMemory`, `getMemory` and `setDocumentVersion` directly on `MemoryBlobStream`, and `load` on `com.esri.arcgis.system.Message`, requires those classes to expose the interface methods themselves. The same goes for the setters on `IServiceDescription3Proxy`. Typing `extensions` as `Map<String, Extension>` requires `cfg.getAllExtensions()` to return a compatible type. Typing `envProperties` as `Map<String, String>` requires what the JSON loop puts into it, and the method it is handed to, to agree. I'd rather let the compiler confirm each of these than guess.

Overload resolution is the subtle part. In the AutomationException handler the call currently ends in `new String[0]` rather than a throwable. The varargs-free form has to still resolve to the message-only overload of `logger.log`, not pick up a Throwable overload. I'll also confirm that `params` takes `String...` so a single string is accepted. String concatenation with `+` gives the same text as the builders, including the empty `""` pieces, which I'll keep so the output doesn't change.

`parseRoles` needs care. Its loop increments `i` before the `if (flags == null) break;` check. With an enhanced for loop the increment is implicit, and the break still exits right after the first processed element when `flags` is null, so the control flow is the same. The `!role.equals("")` filter and the `trim()` stay as they are. In the other loops the flags checks sit inside the bodies and are untouched. One more difference: the old loops dereferenced the array through the temporary, so a null `folderNames` would throw either way. The for-each keeps that behaviour, and the `folderNames != null` guard in the string-array builder stays.

Since nothing should change at runtime, tests should pin down existing behaviour. For `parseRoles`, check the result with and without `flags`, including blank entries. For `addServiceDescriptions`, the generated names, types, parent types and URLs for services inside and outside a folder, with and without extensions, must match. The SOAP and binary paths should still round-trip a message through the streams. Error responses should still be enqueued and logged through the same log codes. A clean compile with fewer unchecked warnings is the other check.